The find-password screens and several related activities look up their layouts, view ids and strings through a hand-kept AppResources holder in com.zalberia.common. The project wants these activities to use the standard generated Android R class from the same package (R.layout, R.id, R.string). Moving off the separate holder keeps lookups consistent with normal Android practice. It also means a missing or renamed resource fails where the resource is defined instead of in a parallel table. Nothing a user sees should change.

FindPasswordIdActivity gets all of its resource references from AppResources. The layout comes from AppResources.LayoutRes, the header title and the empty-input toast text from AppResources.StringRes, and the bank label, card number input and next button from AppResources.IdRes. The other find-password activities and InputCodeActivity follow the same pattern. I'm switching them to com.zalberia.common.R so every resource goes through the generated class. The activity's behaviour is meant to stay exactly as it is. The "bean" extra is still required. The emptiness check still trims the card number, but the number sent in the request is the raw text. The phone still comes from the intent.

The fix is a mechanical one-to-one rename. LayoutRes becomes R.layout, StringRes becomes R.string and IdRes becomes R.id, with the same member names. Then the import changes. I'm not adding a wrapper or keeping AppResources as an alias, because the aim is to drop the indirection. The catch is that every name must exist in R exactly as spelled: activity_find_password_id, find_password, please_input_card_number and the three view ids. Any name without a matching resource makes the build fail, which is the early signal we want.

Other activities (proving, SMS, input code and more) need the same import and reference swap, or they will no longer compile once AppResources goes. I also still need to check for anything left that references AppResources. After the change, each screen should inflate correctly, find non-null views, and show the same title and toast text on empty input.